The recipe fragment sets up its event listener in a private method called registerRxBusEvent, but the body subscribes through listenEvent with IEventBusEvent, not RxBus. The misleading name makes the code harder to follow. Rename it so the name matches the mechanism it actually uses.

In EmrInfo2RecipeFragment, initView calls registerRxBusEvent right after initViews. That method registers a listenEvent<IEventBusEvent> handler, which drops events whose entrance string does not match the one passed to ClinicalDiagnosisActivity.start. The name says RxBus, but the subscription goes through the event-bus listener. Someone searching for RxBus usage would land here wrongly, and someone looking for event-bus registrations would miss it. I'm renaming it to registerEventBusEvent to match the IEventBusEvent type it listens for. This fits the other naming cleanups going in with it, such as org() becoming switchOrg() and orgCode().

The method is private, so the only call site to update should be the one in initView. The call order stays as it is: initViews, then the listener, then observePatient and the rest. The ordering comment about feeType, dept and the cached diseases is unaffected. No behaviour changes, so the main check is that the project compiles. Existing tests covering the entrance filtering should pass unchanged. A search for any other reference to the old name, such as reflection or comments, still needs doing.